ListenerUtils gives the same job, wiring a view's click to a handler method looked up by name, under several different names: bindOnClick, bindClick and setOnClick. Callers can't tell whether these behave the same, and nothing steers new code toward any one of them. I want one consistent name used everywhere, in line with the existing setOnLongClickListener.

Today this fragment wires its vote, share, download and wallpaper buttons with ListenerUtils.bindOnClick(view, id, target, methodName). Other adapters do the same thing through bindClick or setOnClick, and some of those take a View directly rather than a parent plus an id. The long-click variant is already called setOnLongClickListener. So the inconsistency is in the naming, not in what the calls do. The fix is to fold every click variant under setOnClickListener, overloaded for the (View, target, name) and (parent, id, target, name) forms, instead of picking one of the old names as the survivor.

Every call site has to move in the same change, including the doc comments that name the old methods, such as those in CollectionAdapter and PieConsumeHistoryAdapter. Handler names like onClickVote are still resolved by reflection, so they must not change. A test should check that each overload still calls the named method on click.